HomeActivity is hard to read and maintain because several calls use unclear single-letter method names. Analytics is called as MobclickAgent.a and MobclickAgent.b, the share sheet as bottomSheetLayout.a, c and d, and the status bar helper as StatusBarUtil.a. The ChannelADActivity intent factory is also called by a name that may not match the rest of the project. Nobody can tell from the source which call records a pause, which sends an event and which shows or hides the sheet. The activity should use the descriptive method names these classes offer. Behaviour must stay exactly the same, and the file must build against the project's current API.

At the moment HomeActivity leans on opaque names. MobclickAgent.a is called with three different argument lists. With only a Context it is in onPause. With a Context, "Search" and a map it is in trackSearch. With a UMPlatformData it is in shareToPlatform. MobclickAgent.b(this) is in onResume. On the share sheet, back handling checks bottomSheetLayout.d() and then calls c(). The share dialog calls a(shareDialogView) followed by a(). The meaning of each call can only be guessed from where it sits, and the overloading of "a" makes it easy to swap one for another without the compiler noticing.

I'm replacing each call with the descriptive method that does the same job. The MobclickAgent calls become onResume, onPause, onEvent and onSocialEvent. The sheet calls become isSheetShowing, dismissSheet, showWithSheetView and expandSheet. StatusBarUtil.a becomes setColor. I'm not adding wrappers or helper methods around these calls. That would only add another layer of names, when the classes themselves can be called directly with clear ones. The surrounding logic stays put. Back still finishes and exits when currentTab is -1. It still dismisses the sheet only when the sheet is non-null and showing. It still ignores back on tab 1 while firstClickGuide holds.

Other files are being renamed alongside this one. AllPostFragment and EssencePostFragment now call OriginalPostDetailActivity.newIntentWithRecommend and OfficialPostDetailActivity.createIntent. AllPostFragment's adapter hook becomes setListener with an OnPostActionListener. So I need to call ChannelADActivity's factory by whatever name that class now declares, probably newIntent. I should check this against ChannelADActivity itself rather than assume. The project does not use one naming scheme for these factories, since OfficialPostDetailActivity uses createIntent. I also need to confirm that the bottom sheet and status bar classes the project depends on really expose these method names with matching signatures. In particular, setColor should take an activity, a colour int and an alpha int. onEvent should take a Context, a String and a HashMap<String, String>.

A test needs to pin down that behaviour is unchanged. Pressing back while the share sheet is open should close the sheet and leave the activity in place. Opening share should show the share view and expand it. The analytics hooks should still fire on resume and pause, and trackSearch should send the "Search" event with the "SearchKey" entry. showCouponPopup should still start ChannelADActivity with the coupon's type and amount. The most basic check is that the project compiles, because any method name that does not exist will fail at build time.